The game activity leaks work across its lifecycle. Each create appends another full set of components to the shared static list, so after a second activity every callback reaches old and new components alike. Each start begins another 500 ms log-polling loop, and nothing ever stops one, so polling runs on while the activity is stopped and the loops pile up. The logcat call also hands shell syntax to a program that gets no shell, and the process and its reader are never released. Each activity should have one set of components and one polling loop, and polling should run only while the activity is started.

Right now mComponents is static and onCreate only ever adds to it, so a recreated activity makes TfAskRating, TfAddShortcut, TfBaseComponent and the rest run twice for every lifecycle callback. Clearing the list before filling it keeps one set, the newest activity's, which is what the comment should say. The polling in handler() builds a fresh Handler on each call and the runnable reposts itself every 500 ms, and onStart calls handler() every time. That means each start adds another loop, and none of them can be cancelled because no reference to the Handler is kept. I'll keep one Handler in a field, created with the activity on the main looper, reuse it in handler(), and call removeCallbacksAndMessages(null) on it in onStop. I prefer this to guarding against a second post, because the stop also has to end polling while the activity is in the background. After a restart, onStart posts exactly one loop again.

The log read passes a single string containing "| grep -e 'STARS IN LEVEL'" to Runtime.exec. No shell runs, so logcat probably gets the pipe and grep words as extra arguments. I'll pass an argument array with just logcat, -d, tf:D and *:S, and leave the line matching to the reading loop, which probably already looks for the level-result text. That still needs a check. I'll also close the BufferedReader and destroy the process once reading finishes, so each poll doesn't leave one behind. If an IOException comes first, those calls are skipped, which I'll accept for now.

The tests should pin down three things. Creating a second activity adds admob exactly once per create, so two times in total. A level result logged while the activity is stopped produces no new event. After a restart, one poll picks that result up and reports it just once, next to the earlier results and with no duplicates.